The online tests only cover a plain search and paging through "load more". Everything else a user does with the online features has no test: the charts when the feed server is down on first run, a search source that fails, sorting and selecting results, playing, queueing or downloading the chosen results, download progress, failures with retry and delete, the Downloads playlist, and search suggestions. Regressions there would go unnoticed. I want Robolectric tests, run against the stub sites, that pin down each of these behaviours as a user sees them.

Today the online test class runs a search against the stub web server and checks the result rows and the paging button. The rest of the online flow has no tests: the action mode that acts on selected results, the queue and feed playlists, the download service and its list, and the suggestion provider. I want each of these driven the way a user drives it, through the real activities, with the stub server standing in for the sites.

For the first-run fallback, I make the feeds host answer 503. MainMusicActivity should still show "Top Songs" and "New Albums" from the list the app ships with. AppSettings should keep a last feed update time of zero, so the app does not record a failed fetch as a fresh one. For a failing source, mp3skulls.to returns 500 and the "hour" search still has to list the results from the other sources. The order of those rows is not the point, so I sort them before comparing. On "blue", sort-by-title has to leave the song queue of MainApplicationMusic in case-insensitive title order with 15 entries, and select-all has to give an action mode titled "15 selected". With an empty source list in AppSettings, a search must show the toast asking the user to choose a source.

The action mode lives on the application, so a small helper performs menu items through getActionMode().getMenu(). Another helper finds a row by the source number at its end, so the tests do not depend on row order. Playing a beemp3s result must leave MusicPlaybackService PLAYING, with the shadow MediaPlayer's data source set to the stub file, and must start the main activity on the queue tab. Selecting that same song plus a vk one and adding them to the queue must report "1 songs added to the queue". The default playlist should then hold only the beemp3s and vk songs, which pins down that a song already queued is not added twice. Download must put the chosen song in the feed playlist and start SongDownloadService.

For downloads I seed the feed playlist straight from a source's scraper, so these tests do not repeat the search UI. The downloads list has to show a percentage while a song loads, then empty out once the song lands. The song should land as "Green Fields.mp3" of 8044 bytes and show up as a member of the "TinyTunes Downloads" playlist in MediaStore. The failure test makes mp3free return 404. The failed row has to show "File is not available" while the next song still downloads. After restarting the stub sites, retry and a new start command must bring the file in. Deleting a download while it runs must clear the row and leave no file behind. The waits use TinyHost.waitFor because the service works on its own thread. The delete check probably needs a short sleep first so the worker can stop.

The harness needs two changes for this. Files from one test would otherwise satisfy the existence checks in the next, so TinyHost.start() has to empty AppSettings.defaultSongDir first. Robolectric also reports onServiceDisconnected on unbind by default, which a device does not do. That could make activities drop their service link when tests re-create them, so I turn it off.

Last, two searches in a row should make the suggestion provider return "red sky" and then "blue", newest first. I read them through the content resolver with the standard suggest query path.